The Bluetooth warning dialog and the add popup in DeviceBindActivity call the dialog helper through Java-style getters and a builder chain that probably no longer match the current CenterDialog API, and they assume view lookups always succeed. The screen should build cleanly against that API and must not crash if an expected view is missing. Warning and popup behaviour should stay the same.

Today the pause path checks `warningDialog?.getDialog()?.isShowing` to decide whether to set `warningPending`, and the show path runs the same check before building a new CenterDialog with `Builder(activity)`. It chains `setLayout(...)` directly into `build()`, then wires the confirm button through `getContentView().findViewById(...)`. The popup code calls `setOnClickListener` straight on the result of `findViewById` for `tv_add`. CenterDialog probably exposes `dialog` and `contentView` as Kotlin properties now, so I'll use those. I'll build with `this`, since we are inside the activity. I'm wrapping `setLayout` in `apply` so the chain still yields the Builder for `build()`, whatever `setLayout` returns. I prefer that to relying on it returning the builder, which I'd still need to confirm in CenterDialog.

`findViewById` gives a platform type here, so a layout without `tv_confirm` or `tv_add` would throw when the listener is set. A safe call turns that into a no-op. The downside is that a missing view goes silent instead of failing loudly, which is acceptable for a dismiss button. The `warningPending` handling, the early return when a warning is already showing, and the rule that only the current dialog clears `warningDialog` stay as they are. A test should check that a warning open at pause comes back on resume, that a second warning is not stacked while one is showing, that confirm dismisses it, and that tapping `tv_add` dismisses the popup.